Much of the app now reads configuration through names that the configuration bundle container does not provide: share settings with per-channel flags, story and option permissions by meaning, renamed custom names for customers and files, file share defaults, a Salesforce flag, the home screen HTML, the user badge setting, a header refresh listener and the pincode complexities list. Sharing, story screens, the web view, layouts and headers do not build against it. The container should answer every one of these questions by its meaning. The pincode complexities should come back as an empty list, never null, when none are stored.

The container stores each top-level bundle entry under a "configuration_bundle_" prefixed key. It exposes the bitmask groups (Story, StoryOption, StorySharing, Tab, Channel, Feed, RemoteRepository, LocalFile) only as isBitNSet methods. CustomNames holds tab, channel and story in singular and plural, with no customer or files entry. Defaults exposes getStory, and the story defaults carry getFileShareStatus. A few top-level getters use names that callers no longer use: getPincodeComplexity, hasCrmIntegrationSalesforce, getHomeScreenV2Html and showUserBadges. ShareActivity already calls getShareSettings().isHubshareEnabled(), isTwitterEnabled(), isEmailEnabled() and the rest, plus isSalesforceEnabled(). None of those exist here, so the callers fail to compile.

I want to add meaning-named accessors that delegate to the existing isBitNSet methods rather than rewrite the mask arithmetic. That keeps each mask constant in one place, and the raw bit methods stay for callers such as HubLayoutAdapter, which still reads Layout through isBit3Set, isBit4Set and isBit5Set. Several callers ask the same question under different names. isEditOwnOnly and isEditRestrictedToAuthor both mean bit 2. isShareEnabled and isHubshareEnabled both mean sharing bit 1. The CustomNames getters for channel and story come in several spellings. These become thin aliases of one field or bit, which avoids renaming every call site. The hasStoryOptionBitN and hasStorySharingBitN forms are named after the mask value, not the bit index, so hasStoryOptionBit16 maps to isBit4Set. I have to map these carefully. getShareSettings simply returns getStorySharing().

The four top-level getters whose names have drifted get renamed outright: getPincodeComplexities, isCrmIntegrationSalesforce, getHomeScreenV2 and shouldShowUserBadges. Keeping both old and new would leave two names for the same preference. So every remaining caller of the old names has to move over, and I need to check the whole project for them. isSalesforceEnabled is added as an alias of isCrmIntegrationSalesforce because the share screen uses that wording. The loadFromJson comment names the pincode getter, so it gets updated too. CustomNames gains customer and files fields. Because these objects are filled by parsing the stored JSON, the field names have to match the bundle keys, which I still need to confirm. Defaults gains getFileDefaults, which returns the story defaults, because the file share type lives there. The story defaults gain getDefaultShareType over fileShareStatus.

For the header, I add addHeaderRefreshListener and removeHeaderRefreshListener, which forward to the custom names listener methods. A header only needs refreshing when the custom names change. This works only if HeaderRefreshListener can be passed where a custom names listener is expected, probably as a subinterface. I need to look at that type before relying on it.

The main edge case is the pincode list. When nothing is stored, the preference defaults to an empty string. The JSON parser probably returns null for that, and callers that iterate the result would then fail. getPincodeComplexities should return a new empty ArrayList instead, which may need an ArrayList import if the file lacks one. The home screen getter keeps its rule that a null or empty stored string comes back as null. Bit accessors on an absent mask read 0, so they all report false, as before.

Tests should pin the alias mapping, since a wrong bit is easy to miss. Set a single bit in each mask and check that exactly the expected meaning-named accessors flip: sharing bit 1 for both share and hubshare, option bits 10 and 11 for quick link and quick file, and remote repository bits 0, 2, 4 and 6 for Box, OneDrive, Google Drive and Dropbox. Another test should check that getPincodeComplexities returns an empty, non-null list when the preference is unset. A third should check that a bundle with customer and files names reads back through getCustomerName and getFilesName.